The asynchronous layout inflater refers to its reactive and annotation types and operators through opaque names such as k0_2, j1_2, d1, I0, S and K0. Nobody can tell what inflateAsync does or which threads it uses, and the references probably do not resolve against the real RxJava and AndroidX APIs. The inflater should be written against the proper library names so that it builds and reads correctly. Its behaviour must not change: inflate in the background, deliver on the UI thread, and retry on the UI thread if background inflation fails.

inflateAsync builds a single-valued source from createInflateObservable and chains four operators with unclear names. The comment above it, together with the scheduler accessors it calls, shows what they mean. The chain runs the inflation on a new thread, moves delivery to the Android main thread, logs a debug message on failure, and then falls back to a fresh inflation. createInflateObservable wraps the inflater call in an emitter-based factory, named B on the k0_2 type. The annotation on inflateAsync marks it as UI-thread-only. I am replacing each of these with its real name: Single and Single.create, @UiThread, subscribeOn with Schedulers.newThread(), observeOn with AndroidSchedulers.mainThread(), doOnError, and onErrorResumeNext.

Order matters, so I keep it exactly as it is. Because observeOn comes before doOnError and onErrorResumeNext, the error arrives on the main thread. The fallback Single has no subscribeOn of its own, so it subscribes there, and that is what makes the retry happen on the UI thread. If I moved observeOn after the fallback, or gave the retry its own scheduler, the "retry on the UI" promise would break. The doOnError log must still fire before the fallback. If the retry also fails, its error goes to the subscriber.

Other files in the project use the same opaque names, such as the subject factories, zip and subscribe, and the EventBus calls. They need the same treatment so everything builds together. Any remaining references probably still need a look. A test should check that a successful inflation emits on the main thread. It should also check that a RuntimeException thrown during background inflation causes exactly one further inflation on the main thread, and that the returned view comes back without being attached to the parent.